The test checking that pressing back while React Native's context is still loading falls back to the default back behaviour does not really set up that situation. It starts the app normally and then forces a reload in the background. That path probably goes through a recreate-then-load sequence, not the first-launch loading the test means to cover. The test should drive a real activity launch while no context is current yet, assert that back finishes the activity, and clean up afterwards.

Right now backWhileReactNativesContextIsLoadingIsTheDefaultBack calls App.start(), so an activity is already up with a context attached. It then holds mReactContextLock while calling recreateReactContextInBackground and onBackPressed. A reload drops the old context and builds a new one, so this tests a reload-in-progress state rather than an activity launching before any context exists. It also depends on the reload tearing things down in a particular order. And the activity App.start() created is never destroyed by this test, though an @After may handle some cleanup and I still need to check what it covers.

I'd rather fetch the ReactInstanceManager straight from RuntimeEnvironment.getApplication() and take the lock first. Then, while holding the lock, I build and set up MainActivity through Robolectric.buildActivity and press back on it. That way the activity's startup runs while no context can become current, which is the actual first-launch case.

The assertion stays that the activity is finishing. After it, I pause, stop and destroy the controller so the activity and its host don't leak into other tests. This needs imports for MainActivity, Robolectric and ActivityController. App probably remains imported for the other tests in the file.